A deposit taken on a table's order is not charged at checkout. The pay panel leaves the deposit out of the amount due, so the guest pays for the dishes only. The deposit should be billed along with the dishes so that the total is correct.

Right now buildLines skips every order detail that is deleted, a deposit product, or a pck product. The lines that are left become CalcProductModels, with fee lines treated as fixed-price lines. So the deposit never enters the calculation, and the pay amount covers only the goods. I plan to stop skipping deposit products. The deposit will then flow through the same path the other fee lines already use and be charged at its fixed price. I prefer this to adding the deposit as a separate surcharge after calculation, because the fixed-price fee handling already exists. I'll update the doc comment to match. Deleted and pck lines stay excluded.

Fixing the calculation is not enough. The table deposit dialog has to push the updated order into the desk state, so the cart and pay panel see the new deposit line. Without that, the panel probably keeps the old order. I should still check that a deposit line never gets discounted as goods would.

The test should take a deposit on a table order, open the pay panel, and confirm that the total includes the deposit. Then it should pay in cash and refund the deposit from the order list.